When this card is rebound, it loses the display count it had worked out for its current template, and when a new template arrives the list of shown items can still hold entries from the old one. Rebinding the same template should keep its state, and a new template should start fresh.

Right now bindView sets displayNum back to templateCard7010.getMinCapacity() on every bind, before it checks isSame or changeDisplay. The value is only meant to be reset and then capped when a new template loads. So a rebind of the same template, and probably the changeDisplay path too, overwrites a displayNum that was already capped against the item count. In the new-template branch, allItemQueue is cleared and refilled from getItems(), but currentItemList is never cleared, so items from the previous template can probably carry over into what is shown.

I'll move the displayNum reset inside the branch where !isSame and !changeDisplay both hold, just before the queue refill, so the capping logic that follows still applies. I'll also clear currentItemList there, next to allItemQueue. A null items list still counts as empty. A test should check three things: rebinding the same template keeps the capped displayNum, changeDisplay does not reset it, and a new template starts with an empty currentItemList.